The image-upload loop in Ke_Add casts each entry of CourseAdd.imageLoader.imageFiles to File before passing it to uploader.addFile. The cast is redundant noise, and the java.io.File import it needs should go with it. Behaviour must stay the same.

While adding a course, the loop walks CourseAdd.imageLoader.imageFiles, skips null entries, and hands each non-null entry to uploader.addFile with an explicit (File) cast, logging "添加了其他file". That cast is probably left over from a time when imageFiles was a raw or differently typed list. If the list is now declared with File as its element type, get(i) already returns a File and the cast does nothing. I still need to check that declaration and the parameter type of UploadTask.addFile before I drop it.

If those types match, I delete the cast and then the java.io.File import, since nothing else in the file seems to use it. I leave the null check, the else branch and the loop alone. There is no behaviour to test beyond the file still compiling and the same non-null files still reaching addFile in the same order.